When a trivia entry is opened for the first time, the list fragment marks it as seen by writing a bare 2 into its state. Magic numbers like this are scattered through the fragments and hard to read. The status values should be named so that their meaning is clear and stays consistent with the other screens.

In the trivia list's click handler, if the "new" badge is visible, the code stops its animation, opens the detail with true, and then calls data.setState(2). The comment above it also mentions "2". Nothing tells a reader that 2 means "obtained, no longer new", and the same value is written separately in the Arivia list. Elsewhere the code writes 1 as the freshly joined status. If one of these literals drifts, the screens disagree silently.

I'll import Consts and use BOOK_STATUS_GET in place of the literal. I'll update the comment to match, and the Arivia list, detail fragment, header and param fragments get the same treatment. The constant has to keep the value 2 so stored states and existing comparisons still line up. That value probably still needs a check wherever state is read back. Behaviour should not change. A test should confirm that opening a new trivia entry leaves its state equal to the constant and that the badge no longer shows.